Several classes carry casts that the compiler already knows are unneeded. One is the (Throwable) cast on cause.getCause() in SpiExceptionBaseException before it reaches ExceptionUtil.analysisCause. Such casts add noise and IDE warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

In SpiExceptionBaseException, both message-building paths have a branch for when a cause exists. In that branch the code appends ExceptionUtil.analysisCause((Throwable) cause.getCause()). As I understand it, getCause() on a Throwable already returns Throwable, which makes the cast a no-op. It probably comes from an earlier, looser typing. Taking it out changes nothing at runtime, because a cast to a type the value already has cannot fail. The comment noting that the exception's own message is dropped in favour of the cause stays accurate.

I keep this as a pure cleanup. I am not reworking how the message is put together, and I am leaving the null-cause branch alone. The same kind of cleanup applies to other files: casts on get(p.getId()), on findByKey results, and on the Boolean results of AppUtil.getProperty. These only work if those methods already return generic or matching types, and I still need to check that. The main test is that everything compiles with no new warnings. Beyond that, a test with a nested cause should show the message output is unchanged.